In the history plan list adapter, binding a row wraps the cover-image and progress code in its own try/catch. That block sits inside a larger try/catch around the whole row, and both handlers reset the cover and the progress the same way. This duplicated error handling is confusing to read and maintain. I want one failure path per row, with exactly the same on-screen result as today: bad data clears the cover and progress, and the row's click listener is still set.

Right now onBindViewHolder puts the whole row binding inside one try block. At its end sits a second try that loads the cover with savePlanTypeList!![entity.categoryCode!!], computes f with BigDecimalUtil.bs, and sets tvProgreess and the progress bar. If that inner part throws, its catch prints the stack trace, sets the cover drawable to null, empties the progress text and sets the bar to 0. The outer catch starts the same way, with printStackTrace and a null cover drawable, and its comment says it clears the progress too. I'll confirm that it also empties tvProgreess and zeroes the bar before I lean on that.

The inner try is the last statement in the outer try. So once its catch finishes, nothing else in the outer block would have run anyway. Letting the exception reach the outer catch therefore gives the same end state: same resets, same stack trace. The early return@also before it exits only the also block, so the click listener set after the outer try/catch is still reached either way. I'll remove the inner wrapper and keep its statements and comments where they are. Merging the two handlers into a shared reset helper would also cut the duplication, but one catch is simpler. I'll also drop "outer" from the first comment, since only one catch will be left.

The cases a test should pin down are a null or out-of-range categoryCode, a null or non-numeric totalMoney or totalSavedMoney, and valid data. For each, the test should check the cover drawable, the progress text ("$f%" when valid, empty otherwise), the bar value (f truncated to an Int when valid, 0 otherwise), and that clicking the row still works.